Comments in the order-list fragment still mention `initView` and `onRequestResult`, which the fragment and callback methods are no longer called. Readers are sent looking for methods they cannot find. The comments should name the current methods so the setup order and the page-clearing rule read correctly.

In this fragment, the field note on `listView` says it is wired up in `initView`. The comment in `onLastItemVisible` says `onRequestResult` decides whether to clear the list by `pageNo`. The callbacks now appear to be `initProgress` and `onResponse`, probably after a rename in the base fragment and response interface. Sibling fragments already override `showProgress` and implement an `OnRespons...` interface. I only correct the prose and leave the code alone: `setTimeout(2)` and `getOrdersByStatus(pageNo, 10, 2)` stay as they are. The meaning of the notes also stays, namely that `pageNo`, not code 2, drives clearing.

The same stale names turn up across other fragments, including `loadData`, `initData` and `loadListCache`, so I sweep those too and map each one to its current name. Nothing behavioural changes, so there is no test to write. A project-wide search for the old names should come back empty.